When someone leaves the video recording screen while a recording is running and then comes back, the screen should show a single live camera preview. Nothing currently protects this. If the preview is added again on return without the old one being cleared, previews stack up in the same area, which could show a duplicated or broken viewfinder. I want an automated check for this path: start recording from a book page, send the screen to the background and bring it back, then confirm that exactly one camera preview is present.

This test file already drives book flows. It opens a book as an author, goes to the add-page screen and follows the record-new action into RecordVideoActivity. It can fake camera hardware through ShadowCamera and ShadowCamcorderProfile, and it has AssessmentsSurveysTest.allowCamera to grant access. No test covers the lifecycle case where the activity is paused mid-recording and then resumed. That is the point where RecordVideoActivity probably tears down and rebuilds its preview, so it is where a second CameraPreview could end up in the camera_preview container. I still need to look at how the activity handles onPause and onResume while recording, to confirm what the test will exercise.

For the test, I register one back-facing camera at index 0 and a QUALITY_720P profile at 1280x720, so recording can actually start under Robolectric. I click record_new on the add-page screen for the book opened with author@example.com and 501. I take the intent from getNextStartedActivity and build the activity myself with Robolectric.buildActivity and an ActivityController. Building it myself, rather than relying on whatever the app runner launches, gives me direct control over pause() and resume(). After setup I click fab_record to start recording, then call pause().resume().

The assertion counts only the children of camera_preview that are CameraPreview instances and expects exactly 1. I count by type instead of using getChildCount, because the container probably holds other views such as overlays or controls, and a raw count would fail for reasons unrelated to this case. Expecting exactly one catches both failures: previews that pile up, and a preview that is never restored. This needs imports for CameraPreview, Robolectric and ActivityController. No production code changes as part of this.